The track-info callbacks close and open dialogs using bare numeric IDs, 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers have to rely on comments to know which dialog each number means, and the numbers can drift from the dialog definitions. Each call should name the dialog it means.

Right now onTrackInfo in Audioplayer$17 calls removeDialog(3), resets the track fields, fills in title, artist, album and year, sets infoReady, prepares the dialog and then calls showDialog(2). The only thing explaining those numbers is a comment that says "dialog 3" and "dialog 2". The same pairing of 3 and 2 shows up in many sibling callbacks and Runnables across the player classes. So the fix is to point every one of them at shared named IDs on Audioplayer: DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not defining a separate constant in each class, because one definition keeps them all in agreement.

The constants need to keep the values 3 and 2 exactly. They also need to match whatever onCreateDialog switches on, and that switch probably still uses literals, so it needs a look too. Behaviour must not change at all. The order stays the same, with removal coming before reset and showing coming last. A test should check that the progress dialog is removed and the info dialog is shown, both with the same IDs as before.